Screens that open across the two app versions lose the user's session. A manager signed in only through version A sees nothing on version B's fee summary, because its requests carry no session. A member signed in only through version B gets the same failure on version A's payment history. Each sign-in should serve both versions' screens.

Version B's Retrofit client adds the "token" and "mtoken" headers from UserInfo when they are non-null, and nothing else. When the user signed in through version A only, both are null. So a version B screen such as PayGatherActivity, opened from version A's fee hub, calls the server with no session. Version A keeps its own session in SPUtils under Constant.User_token. I'll have the interceptor fall back to that value when the version B token is null, sending it as "Authorization: Bearer …", which is probably the form version A's own calls use. An empty stored string counts as no session. When a version B token exists it still wins. The mtoken header is handled as before.

The reverse direction needs a change too. Version B's login in LoginUtils stores only the mtoken and the encrypted token in UserInfo. It should also put the plain token under Constant.User_token, so version A screens find a session. Tests should pin both cases. PartyFeeActivityTest should clear UserInfo's tokens and check that the summary search lists the row. PayHistoryActivityTest should sign out of version A, sign in through B, and check that the history loads.